The codebase carries casts that do nothing, such as casting the result of `ProtocolInterpreter.getDefault().create(...)` back to the interface it was asked for. They add noise and trigger redundant-cast warnings. Remove them everywhere so the code reads cleanly, and keep the behaviour exactly the same.

In the search phrase adapter, when global search is enabled, the click handler calls `ProtocolInterpreter.getDefault().create(ICommunityModuleOperateStub.class)` and casts the result to `ICommunityModuleOperateStub`. That cast is redundant. The other similar spots get the same cleanup, to be kept only if the compiler accepts them without casts, which is probably because `create` returns the requested type generically: the `IEcoTaeStub` statistics call, the `(HttpResult) result` casts around `BlockAddEvent`, and the `(int)` casts on `itemWidth` and `itemHeight`.

I keep the `(Activity) context` cast. It narrows a `Context`, so it is not redundant, and the comment noting that it throws if context is not an Activity stays true. Dropping the `(int)` around the width expression is only sound if `DeviceUtils.k` and `DeviceUtils.a` already return ints, so that division by 3 still truncates. That needs a check, or the layout math changes. There is no behaviour to test, so the check is that it compiles and behaves as before: the search jump, block-join events and item sizes stay the same.